The formatting helpers in ChangeDataUtil have vague names such as formatDistance, formatSpeed, formatDuration and formatDecimal. They don't say what unit or shape of string they return, which makes call sites like the post-workout voice summary hard to read and easy to misuse. I want them renamed to say what they produce, with every screen keeping its current output.

When voice is enabled for the listed sport types, the summary activity builds a spoken summary through SportVoiceHelper.speakSummary. If the distance string is non-empty, the distance is parsed with NumUtil.parseNumber, cast to int and passed through ChangeDataUtil.formatDistance; otherwise it falls back to "0". The average speed goes through ChangeDataUtil.formatSpeed. Neither name says what comes back: a kilometre figure, and a pace-style string. The same ambiguity affects formatDuration and formatDecimal in the sport-move, track-data and intensity screens. This is a naming problem, not a logic bug, so I'm renaming the helpers in ChangeDataUtil and updating every caller together. Adding wrappers next to the old names would leave both vocabularies in use.

In this activity only the two helper names change. The empty-distance "0" fallback, the "00:00:00" time fallback and the other speakSummary arguments stay as they are. The same renames apply in NoTrackSummaryActivity, SportMoveActivity, SportTrackDataFragment and ExerciseIntensityFragment. The calendar presenter's month/day formatter also gets a clearer name, and the goal-minutes formatting moves into ChangeDataUtil. Any other callers still need a search so nothing breaks. I intend the renamed helpers to return exactly what the old ones did. A test should pin the spoken distance and average-speed strings for a sample detail, including the empty-distance case, so any output drift shows up.